On the courier confirm-trip screen, a failure while loading the card list or during the later request leaves the loading indicator spinning forever. The second case also fails silently. Errors should dismiss the loader, and the second call should tell the user something went wrong.

In CourierConfirmTripViewModel, the card-list chain hides the loader only in doOnNext. If the source errors, no item arrives, the loader stays up, and the error consumer only sets state. The later request, around the subscribe that checks it.isSuccess, hides the loader in doOnComplete. That never fires on error, and it probably never fires at all if the source is a Single-like type that doesn't complete the way an Observable does. Its error consumer only logs via AppLog.handleException, so the user gets a stuck spinner and no feedback.

For the card list, I'll add doOnError with hideLoading so the doOnNext path stays as it is. For the second call, I'll switch to doFinally, which covers success, error and disposal. There I'll also call showSomethingWentWrong in the error consumer. Tests should pin down that an emitted error hides the loader in both flows, and that the second flow triggers the generic error message.